The test helper can only wait for a layer of a given type to appear in the running scene. The game-play tests now need to wait for other states too: the egg landing and the count going up, or the egg coming to rest before the next toss. Without a general wait, the tests are left with fixed frame loops and debug printing, which is fragile.

Right now `await(Class)` loops up to 300 times. Each pass checks `layer(type)`, then runs 20 ms of frames and sleeps 10 ms so worker threads can move forward. If nothing turns up, it throws an AssertionError naming the missing type. That polling is exactly what the new game-play helpers need. Catching an egg means waiting until `collided` and `eggInFlight` are both false, and then until `eggCount` rises. So I'm pulling the loop out into `until(BooleanSupplier)` and rewriting `await` on top of it: wait until the layer exists, then return `layer(type)`.

These conditions can take longer than a scene switch, especially across a toss and its landing. So I'm raising the cap to 600 passes and cutting the sleep to 5 ms, which keeps frames moving while still giving threads a gap. The failure message gets generic, so when `await` fails it no longer names the type. I'm accepting that loss. Tests should show that `catchOnce` raises `eggCount` by one and that `miss` ends on the GameOverLayer, both without hand-written frame loops.